The grey graphic dialog still types its button list with the nested button bean under U3qpBean. The shared config bean's button list now uses the nested button type under DialogConfigBean. The dialog needs to hold and read buttons as that same type so it compiles against the bean and keeps opening each button's link when tapped.

Right now GreyGraphicDialog keeps its buttons in an ArrayList of U3qpBean.DataBean5.CldataBean.BtnBean. Its onItemClick pulls the tapped entry out of that list, checks it is non-null and that getLink() is not empty, and passes the link to AppPaths.openUrl. Elsewhere, U3qpBean's CldataBean now declares btn and getBtn() as lists of DialogConfigBean.DataBean5.CldataBean.BtnBean. Anything that copies getBtn() into this dialog's list probably no longer type-checks. The cleanest fix is to make the field and the local in onItemClick use the DialogConfigBean nested type and add its import. I keep the U3qpBean import, since the dialog may still reference that bean elsewhere in the file.

I am not converting between the two bean types. That would duplicate fields and risk dropping the link. The click behaviour stays exactly the same, including the null and empty-link guard.

ButtonListAdapter still needs a look, because its item type has to match. The same goes for every place that fills buttons; they probably need the same switch. A test should show the dialog built from a config bean with a link, and that tapping a button opens that link while an empty link does nothing.